API-level checks in this codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 21. This makes it hard to tell which Android release each branch targets. The checks should name the release, with unchanged behavior, so readers and lint tools understand them at a glance.

In BaseCardViewHolder2, the thumbnail layout sets explicit width, height and margins. It then calls setMarginStart only when SDK_INT is at least 17, so right-to-left layouts get the start margin and older devices keep only the left margin. The literal 17 tells a reader nothing unless they already know it is Jelly Bean MR1, and the same bare numbers appear in many other classes: 17 for layout direction, relative padding and removeRule, 19 and 21 elsewhere. I want every such check to name the release instead.

Build.VERSION_CODES.JELLY_BEAN_MR1 is exactly 17, so the comparison and the >= bound stay identical, and devices on 16 and below still take the left-margin-only path. I am not adding a helper or wrapper, because the framework constant is already the shared vocabulary and lint understands it directly. The other call sites get the same treatment, with LOLLIPOP for 21 and KITKAT for 19. A layout test in RTL and LTR at API 17 and at 16 should show that margins are unchanged.